The debt tune dialog's amount field still works on the old tune model's item and limits. The dialog is now backed by the view model state, which exposes the dialog's pages and an info page with the limit. As a result the amount field no longer matches the data the dialog body passes in. The amount field, and the handlers and text field around it, should take the view model's pages directly. The over-limit error must keep working against the info page's amount, so users still see it when the entered amount is too high.

Right now `AmountFieldItem` holds a `TuneModel.Item` and a `TuneModel.Limits`. It keeps a remembered text state and gives the text field `TuneDialogLambdas.amountLabel` as its label. It shows the error line only when the item's `id` is 1 and the parsed text, as a `BigDecimal`, is strictly greater than `limits.maxAmount`. Text that cannot be parsed counts as 0.0, so it never triggers the error. The change handler receives the same item and reports back using its `id`.

The need comes from the dialog body. It now reads its data from the view model's state: `pages.get(0)` cast to `SoltaFenViewModel.InfoPage` for the limit, and `dialogPages` for the list of items. So the field's types have to become `SoltaFenViewModel.DialogPage` and `SoltaFenViewModel.InfoPage`. I could keep `TuneModel` and map pages back into items at the call site, but that adds a translation layer for data that already has the right shape. Using the page types directly is simpler. The renames follow from that: `id` becomes `index` and `maxAmount` becomes the info page's `amount`. The label content moves to `TuneComposables.amountTitleContent`, so I point at that and keep everything else in the `q3_2.a` call as it is.

I must keep the behaviour exactly the same. The error is still tied to index 1, the comparison stays strictly greater, and unparseable text still falls back to 0.0. The unit-dependent validator and the comma-to-dot conversion in `AmountTextChangeHandler` also stay as they are. The handler has to take a `DialogPage` and invoke the callback with `index`. The constructor signature changes, so every caller that builds an `AmountFieldItem` needs updating; `TunePager` probably does, and it still needs a look. `TextFieldItem` changes along the same lines: it seeds its state from `comment` and uses the comment label from `TuneComposables`. The body also switches to the new handler classes and button content.

A test should pin down the error condition. An amount above the info page's amount on the page with index 1 shows the error. An amount exactly equal to it does not, and neither does unparseable text. A page with any other index never shows the error. A second test should check that typing "1,5" calls the value-change callback with the page's index and "1.5".